In the sight picker for a trip day, a sight the day already holds is not treated as added when it is opened from its map card. Its detail screen offers to add it again. Also, a sight added through a map card's popup is stored with an empty id and description. Held sights should open as already added, and added sights should carry their real id and focus city.

In SpotFragment, the popup for a map card builds a new BaseSpotBean with setId("") and setDesc(""), even though spotEntity has a metadata id and a focus city. So the day's spot ends up with no identity. When the card's "lookat" action opens the detail screen, the "added" extra is set only from mAdapter.getItemTitle().contains(spotEntity.getFocusName()). That appears to cover sights picked in this session. A sight the day already held when the screen opened is probably tracked in mAdapter.getNames(), so it reads as not added. I'll fill the id from getMetadataid() and the description from getFocusCity(). I'll also make "added" true when the focus name is in either getItemTitle() or getNames(), rather than merging the two lists into one adapter field. It's worth checking that getNames() is really filled from the incoming day's spots.

For tests, I'll extend the existing add-through-popup test to assert that the added spot's id is "1603", which is presumably the test backend's metadata id for 杭州宋城. A new test starts the picker from a day whose spots already include 西湖. It opens the map view, waits for the 西湖 card, and taps the card's item to get the popup. It then presses lookat and asserts that the next started activity has "added" set to true. That pins down the held-sight case, which the title check alone misses.